When a frequently-bought-together product is added to the cart or the registry, the PDP view state can't report the result if no Cart or ZolaRegistryItem comes back. The two events should carry an absent result, so the outcome still reaches the screen.

Today ShopPdpViewState declares frequentProductAddedToCart as a SingleEvent of Triple<Cart, Boolean, Boolean> and frequentProductAddedToRegistry as a SingleEvent of Pair<ZolaRegistryItem, Boolean>. Both payloads are non-null. The flows that produce these events can probably finish without a cart or registry item in hand. The fix is to make the first component nullable in each: Cart? in the Triple and ZolaRegistryItem? in the Pair. The Boolean flags and the outer nullable SingleEvent stay the same. I leave addedToCart and addedToRegistry non-null. Only the frequent-product events are in scope, and widening the others would ripple into callers that don't need it.

What still needs a look is the reducer in ShopPdpViewModel, which now builds these events. So do the result types that feed it, and the fragment that renders the events. The fragment must now handle a null cart or item, for example by skipping the cart-count update. A reducer test should check that a result without a cart still emits frequentProductAddedToCart with its flags intact. The matching registry case should be tested the same way.